The observers that handle server replies decode the payload and show feedback through helpers that are split across several utility classes under different names. Response handling should go through one consistent set of shared helpers, so every screen decodes replies and shows messages the same way.

Today, when a task action finishes, HandleTaskObserver hides the progress dialog. It then runs the raw string through CommonUtils.decodeResponse before Gson parses it into a StatusCodeResponse. If the activity is still alive and the status equals ResultCodes.STATUS_SUCCESS, it calls CommonUtils.showSuccess with the "processed successfully" string, sets result -1 (RESULT_OK) and finishes. The other observers I am aligning use decodeResponse or decryptPayload for the same step, and some of them still reach it through AppUtils or DateUtils. The goal is to move everything onto the CommonUtils payload helper and a plain short toast.

In this file I only swap the two helper calls. The null check, the destroyed check, the success comparison, setResult and finish all stay as they are. It still needs a look whether decryptPayload returns the same plain JSON that decodeResponse did. A test should feed an encoded success reply and confirm the activity finishes with RESULT_OK and a toast appears. It should also check that a destroyed activity is left alone.